The evaluation click and widget events in the Amplitude evaluation service no longer line up with the event type they build. The named arguments passed to `ClickEvent` (evaluation id, writer id and nickname, op tags, writer country, position, search text, photo index) and the widget's text argument don't match the event's parameter names. The nickname lookup and the hospital-id zero check don't match the helpers that exist either. As a result the file doesn't compile, and values could end up in the wrong fields. Each evaluation value should reach the analytics field meant for it, with the fallbacks working as they do now.

Right now both `ClickEvent` builders pass arguments named `evaluationId`, `writerId`, `writerNickName`, `treatmentOpTags`, `opTags`, `writerKr`, `position` and `text`. The photo variant also passes `photoUrl = photoIndex`, which looks wrong even on its face, since an index is going into something named as a URL. The widget event passes `text = text`. I'm checking these against the event constructors I'm calling. They name the parameters `evalId`, `memberId`, `memberName`, `opTagList`, `operationTagList`, `writerCountry`, `clickedIndex`, `query`, `photoIndex` and `widgetLabel`. So every one of these call sites is out of step with its declaration.

Two expressions have the same problem in a different form. `evaluation.writer?.nickName` should go through the writer's `getNickName()` accessor. `evaluation.hospitalId.isNullOrZero()` is written as an extension call, but the helper I'm aligning to takes the value as an argument, `isNullOrZero(evaluation.hospitalId)`. The logic around both stays exactly as it is. The nickname still falls back to an empty string when there's no writer. The hospital id still falls back to `hospitalInfo?.id` when it's null or zero, and the hospital name to `hospitalInfo?.name` when it's blank.

I'll keep named arguments rather than switching to positional ones, even though the constructor order would allow it. The neighbouring `toFirebaseClickItem` code shows the danger: a named argument mixed with positional ones lets the next positional value bind by slot, so a mismatch slips through silently. Naming every field is the only thing that makes `position` land in `clickedIndex` and `text` in `query` on purpose. The same goes for the photo index landing in `photoIndex`. The `.withTreatmentInfo(evaluation.amplitudeTreatmentInfo)` chain stays on all three builders. The widget event's `widgetIndex`, `hospitalId` and `hospitalName` stay as they are.

This is one piece of a wider realignment. The Firebase `ClickItem` helpers and `NoticePopupActivity` are being moved to the real parameter names too (`itemHospitalId`, `itemIndex`, `parentIndex`, `parentName`, `eventPlacement`, `adId` and so on). Callers of this service probably don't need changes, because its own method signatures (`position`, `text`, `photoIndex`) stay the same. Still, I should search the project for any other construction of `ClickEvent` that uses the old names.

A test should build a click event from an evaluation with a known id, writer, op tags, language and country, plus a position and a text. It should assert that each lands in the expected field: `clickedIndex` and `query` in particular, and `photoIndex` for the photo variant. It should also cover the fallbacks: a zero or null hospital id picks up `hospitalInfo.id`, a blank hospital name picks up `hospitalInfo.name`, and a missing writer gives an empty `memberName` and `writerCountry`. For the widget event, the text should show up as `widgetLabel`.